HandleOnResumeObserver runs its one-shot action in onCreate, despite its name. Anyone who registers it expects the action to fire when the owner resumes, not when it is created. The action should run once, at the first resume, with every other callback left inert.

Right now HandleOnResumeObserver puts its real work in onCreate: it calls lifecycle.removeObserver(this) and then resumeAction.invoke(). onResume is an empty override. The class doc comment also says it acts only in onCreate. So the class name, the resumeAction field and the behaviour disagree. Callers probably chose this observer to defer something until the owner is interactive, and today it fires at creation instead. I'll move the body into onResume and make onCreate the empty one. I'll keep the order of removing the observer before invoking the action, so it stays one-shot even if the action throws. I'll fix the doc comment to say onResume.

One edge case is an observer added while the owner is already resumed. The lifecycle replays events, so it would probably still get onResume right away. That needs a check. I'd also look at call sites that may have come to rely on the early firing. A test should confirm three things: the action does not run on create or start, it runs exactly once on the first resume, and it does not run again after a pause and a second resume.